In SensitivityFragment, the local that holds the renderer id is called `vi`. That name says nothing about what the value is, and it sits next to a field and helper that use "renderer id". The value goes into the settings store and the background tasks, so a reader tracing it has to stop and work out what `vi` means. The two methods that start background work should name it clearly. Behaviour must not change.

In the method that starts the background sensitivity update, and again in calculateForPreset, I store the result of getRendererId() in a local named `vi`. That local is used to build a SettingsSaveStore and is passed as a constructor argument to SensitivityUpdateRunnable and ActivationTask. Nothing about `vi` ties it to the renderer, while the getter right beside it does. This is a pure naming problem. Elsewhere, fields in the FPS unlocker code are getting descriptive names like blackSkyName and pendingPakName, so this fits the same cleanup.

I'll rename the local to `rendererId` in both methods and update the three uses in each: the getter assignment, the SettingsSaveStore constructor and the task constructor. I considered pulling the repeated "get renderer id, build settings store" pair into a helper. That would change structure, though, and the calls sit between other setup steps like requestId and calcRunning that must keep their order, so I'm leaving it alone. Everything else stays as it is: argument order, the requestId increment, the calcRunning guard and the gyro_mode lookup. No test should need changes. Existing tests that check the renderer id reaches the settings store and tasks should still pass.